Two comments in the CSV export code in AppUtils no longer match what the code does. The per-sample loop comment lists arrays that the loop doesn't read. The switch comment calls obj.baseline a "status" when it is the curve type. Both should be corrected so later readers aren't misled about which arrays must hold at least pointCount entries and what the switch selects on.

The export walks dataSet and writes one CSV row for each j below obj.pointCount. The comment above that loop names ids, minList, maxList, averages, deviations, rmsValues, peakValues and sums, and says each is indexed by j and needs at least "count" entries. The loop body reads other arrays: xValues, peakStarts, peakEnds, peakAreas, results, peakHeights, ratios and smoothPoints. Its bound is pointCount, not count. Anyone checking bounds against the old comment would look at the wrong fields. I'll rewrite it to list the arrays actually read at each j and to tie the requirement to pointCount.

In the header builder, the switch is on obj.baseline, but its comment says "Status 0, 1 and 5". I'll call it the curve type (baseline) and keep the point that 0, 1 and 5 have their own texts and any other value falls back. Behaviour stays the same because only comments change. No test is needed; a quick compile is enough.